The appointment list shows times wrongly. Noon and midnight appear with an hour of "0" instead of "12". Minutes under ten lose their leading zero, so 9:05 shows as "9:5". Rows with no scheduled time can also show another appointment's time and date, because list rows are reused. Times should read as a normal 12-hour clock, and unscheduled rows should show blank fields.

Right now the bind code joins `Calendar.HOUR` and `Calendar.MINUTE` as raw integers, followed by the AM/PM marker. `Calendar.HOUR` runs from 0 to 11, so 12 o'clock shows as 0. The minute is printed with no padding, so single-digit minutes look odd. The time, date and year fields are only written when `getScheduledAt()` is non-null and non-empty. Since the RecyclerView reuses view holders, a recycled row with no scheduled time keeps whatever text the last bound appointment left in those three views.

I'll read the hour and minute into locals. I'll map hour 0 to 12 and prefix a "0" when the minute is below 10, keeping the AM/PM choice as it is. I could rewrite this with a `SimpleDateFormat` pattern, but that means touching locale handling, and I'd rather keep this small. I'll add an else branch that clears all three text views. Tests should cover 12:00 AM, 12:00 PM, a minute like 5 padding to "05", and a recycled holder whose model has a null or empty schedule ending up blank.